When the splash screen starts again (for example, after returning from the background), or when network status flips more than once, the offline navigation logic can run several times at once. This causes duplicate or conflicting navigation. Each restart or status change should leave exactly one active flow.

Right now onStart launches a new coroutine in viewLifecycleScope every time it runs with navArgs.skipSplash false. That coroutine collects viewModelCallbacks?.networkStatus with collectLatest. The scope is tied to the view lifecycle, not to start/stop, so a second onStart while the view still exists adds another collector next to the first. Each collector reacts to status changes. Inside the false branch, splashJob is also launched in viewLifecycleScope, not inside the collector. That means collectLatest cancelling the previous block does not cancel it, and the old reference is simply overwritten and left running. Repeated false emissions, or several collectors, can each start their own offline navigation.

I keep the collector's job in its own field, networkJob, and cancel it before launching a new one. I also cancel the existing splashJob before reassigning it in the offline branch. I keep the current lifecycle scope rather than moving to repeatOnLifecycle, so the change stays small.

A test should restart the fragment twice while offline and emit false more than once. It should then check that navigation happens only once.